The payment option models, such as AddCard and StoredCard, extend a base class nested inside the options adapter. That ties the data model layer to UI adapter code. The models should stand on their own base type so they can be used and parcelled without depending on the adapter.

Right now AddCard extends PaymentOptionsAdapter.PaymentOptionItem and imports the adapter package only to reach that base class. StoredCard does the same. So the models package depends on the adapters package, which is the wrong direction: adapters should consume models, not define them. I'm moving the base into the models package as PaymentOption. AddCard then only swaps its supertype and drops the adapter import. It keeps its Parcelable implementation unchanged, along with the write-order comment about createFromParcel.

StoredCard also gains a small PayLaterCard capability inside PaymentOption, exposing payLater from isPayLater. Code that needs that flag can then ask through an interface rather than casting to the concrete class. The adapter still needs a look, along with anything else that referenced PaymentOptionItem: it probably has to switch its item type to PaymentOption. A test should confirm both models still parcel and unparcel to equal objects, and that StoredCard.payLater mirrors isPayLater, including when it is null.